The brain-teaser category screen and its binding depend on raw numeric view ids. These numbers go stale whenever resources are renumbered, which can leave tiles unbound or clicks misrouted. Every id should be referenced symbolically so the screen stays correct across resource changes.

In BrainKindActivity the click switch already matches on R.id.flBrainKind* constants, but each case carries a trailing comment with a literal number such as 2131362257. Those comments add nothing, and they will quietly become wrong once ids shift. The real hazard is in ActivityBrainKindBindingImpl. Its static sViewsWithIds table puts plain integers in slots 1 to 10, so any resource renumbering points those slots at the wrong views or at nothing. I'll replace each integer with its R.id name and import flc.ast.R. I'll keep the slots exactly as they are, and I'll check each number against the switch comments and the generated R: Cold 3, Fun 4, Wisdom 5, Dong 6, Wang 7, Yi 8, Zheng 9. The mappings for event1Container, ivBrainKindBack and event5Container still need confirming against R. Then I'll drop the stale comments in the activity.

Keeping a switch on R.id relies on those fields being compile-time constants in this module. The switch already compiles that way, so nothing changes there. The kind strings passed to gotoMore stay the same, because they must match the stored kind values. A test should click each tile and assert the kind string sent for it, and it should check that every bound field resolves to a non-null view of the expected type.